AssetClickCallback stores its receiver in a field called `activity`. That name is wrong: the receiver can also be a fragment, such as the grid fragment behind the latest-items list, or an ad manager. Sibling callbacks name the same field `owner`. The field should carry that same neutral name, so casts read honestly across the codebase.

AssetClickCallback wraps one Object and serves several listener interfaces. It casts that object differently per use: to AdManager in onNativeAdLoaded, to ChangeActivity in SaveViewTask, to ResultActivity in MoveFileTask, to LActivity in TextChipClickListener, and to AssetGridFragment in LatestClickListener. The field is called `activity`, but a fragment and an ad manager are not activities, so the name misleads readers. ProcessListener already calls its equivalent field `owner`. I'm renaming AnalysisCallback's `target` to `owner` alongside, so the callbacks share one convention. I'll keep the type as Object rather than introducing an interface or typed subclasses, because each caller already casts to its own type and this is purely a naming cleanup with no behaviour change.

The field is public final, so every external reader must change with it. That means SaveViewTask, MoveFileTask (both branches), TextChipClickListener and LatestClickListener. LatestClickListener also reads AnalysisCallback's field. I still need to search the rest of the project for `.activity` and `.target` reads on these classes, and update comments that say "activity field". A successful compile is the main check. A test could confirm that the owner passed to the constructor comes back from `owner`, and that onNativeAdLoaded sets nativeAd on the AdManager owner.